The notification repository's observeNotis() claims to emit a list of notification items, but the data underneath is a live count of active notifications. Callers get a type that doesn't match what arrives. It should expose that count as an integer flow, consistently through every layer.

Right now NotiRepositoryImpl.observeNotis() is declared as Flow<List<NotiItem>>. It delegates to localDataSource.observeNotis(), which calls dao.observeActive(). That DAO query is SELECT COUNT(_id) FROM NotiItem WHERE readStatus=1, so it emits an Int, not a list. The mismatch went unnoticed because the Java interfaces NotiRepository and NotiLocalSource are raw-typed. Their observeNotis returns an unclear type, `kotlinx.coroutines.flow.d`, and their continuations are untyped.

I could map the count into some list, but that would invent data the query never produces. Instead I'll declare Flow<Int> here and in NotiLocalDataSourceImpl. The interfaces become Flow<Integer> with typed generics, so the compiler checks every layer from now on.

Any caller that collects observeNotis as a list probably needs updating and still needs a look. COUNT(_id) skips rows with a NULL _id. A test should insert rows with mixed readStatus values, including a NULL _id, and check the emitted count. It should also check that the flow re-emits after inserts and deletes.